Calling LangKit.loadByPath with a path to a missing or unreadable file should fail with LangKit's own message, "load language fail,please check path: …", so callers can tell what went wrong. Today it crashes with an unclear error instead. A test should pin the message down.

In loadByPath, when nothing is loaded yet, the file is read with FileIOUtils.readFile2String and the code calls source.isEmpty(). For a file that does not exist, the reader probably returns null rather than an empty string. The Kotlin platform type lets that through, so isEmpty() throws a NullPointerException before LangKit's own path message can be raised. Switching the check to isNullOrEmpty() covers both the null and the empty cases with the same message. I'm choosing this over wrapping the read in a try/catch because it keeps the single existing error path and leaves the later format check untouched.

The test has to reach the read, and loadByPath returns early whenever resource is already set. The test class has already loaded the shipped language by that point, so I'll clear the private resource field by reflection and restore it in a finally block so later assertions still see it. The test then asserts the exact message for a path that does not exist.